In My Rooms, a successful reply that contains no rooms never shows the "no rooms available" message. The check tests the screen's own list rather than the rooms that came back. An empty result should show the message, and a reply with rooms should hide it.

Today the success branch tests viewRoomObjectArrayList != null || viewRoomObjectArrayList.size() > 0. The list field is never null, so the condition is always true. Rows are appended and noRoomsAvailabeTextView is hidden on every successful reply, even an empty one. The message can never appear. The condition also looks at the accumulated local list when it should look at what the server sent, so it cannot tell whether this particular reply had rooms.

I am switching the check to viewRoomResponse.getViewRoomArrayList(): it must be non-null and its size greater than zero. Only then do I hide the message and append. Otherwise I show it. A null list from the server now falls into the else branch instead of throwing in the loop. ViewRoomFragment has the inverted form of the same broken condition, with == null && size() <= 0 on the local list, so it gets the matching fix.

One open point: with paging, an empty later page would show the message over rows already loaded. That probably still needs a look. A test should cover an empty reply, a null list and a non-empty list, checking the message's visibility each time.